The dialog button components each reach their hosting dialog in a different way: one asks through its own lookup, the close button reads a property. Clicks should find the same host dialog through one shared way, so handlers and default dismissal stay consistent.

In TwoButtonDialog, both click paths call currentDialog() and let the declared type decide what comes back. onNegativeClicked passes a ComponentDialog? to negativeClick, or, with no handler, asks for a CommonDialogFragment? and dismisses it. onPositiveClicked passes the dialog to positiveClick and does nothing when there is no handler. DialogCloseButton instead reads a dialog property directly. I want every component to use one common getDialog() accessor, so I swap currentDialog() for it at all three call sites. The declared types stay as they are, so the accessor probably has to infer its result type the same way the old lookup did. I could keep currentDialog() as a wrapper, but that would leave two names for the same thing.

The branching stays the same. A null host still reaches the handler as null, and the default dismiss path still uses a safe call. DialogCloseButton changes the same way, and the remaining callers still need a look. Tests should check three things: handlers receive the host dialog, a negative click with no handler dismisses it, and a positive click with no handler leaves it open.